The look-around video screen and related video/preferences code compare player state and open SharedPreferences using bare numbers like 5 and 0. Readers cannot tell what these mean, and mistakes slip in easily. Replace them with the framework's named meanings, keeping behaviour unchanged.

In LookAroundFragment's resume path I check `videoView.state == 5` to decide between `Jzvd.goOnPlayOnResume()` and restarting from `topVideoUrl`. The 5 is supposed to be the paused state. The search-guide preferences are opened with mode 0, which means private. Both are correct, but the literal numbers hide that, and the same pattern shows up in MyVideoPlayer (states 1, 4, -1, 6 and screen 1) and in MyUnionFragment's "order" prefs. I'm replacing them with the constants the code already relies on: `Jzvd.STATE_PAUSE` and `Context.MODE_PRIVATE`, which needs the Context import.

This only holds up if `Jzvd.STATE_PAUSE` really equals 5 in the player library version we build against. I still need to check the other mappings too, such as STATE_IDLE being -1. If any value differs, resume behaviour changes without any warning. It is worth a quick test that pausing, backgrounding and returning resumes the same video rather than reloading `topVideoUrl`. The guide should also still show only on first entry.